On the image-style view, a single user click calls mouseReleased on every listener several times, once for mouse-down, once for mouse-up and once for the click. Each listener should be notified exactly once per click. Also, after setBitmap, drawValue should actually paint the chosen picture.

Today addMouseListener attaches three native handlers when the first listener arrives: addOnMouseDown and addOnMouseUp, both routed to mouseClicked, plus addOnClick routed to clicked. Each of these ends up calling mouseReleased on every entry in mouseList, and the existing doc comment on mouseClicked even admits that one click notifies a listener several times. The fix is to keep only the click handler. Filtering or debouncing inside mouseClicked is an alternative, but it would be fragile, and the click event alone already carries the semantics callers want. Once the down/up handlers are gone, the MouseEventHandler import is unused and goes, and both comments are reworded. setBitmap currently only records imageFile. It also needs to load img through WFCUIFactory.getImage, so that drawValue has something to paint.

The test should fire mouseDown, mouseUp and click on the view and expect exactly one additional mouseReleased. It should then set a bitmap, call drawValue on a TraceGraphics and pin down the single image call with its coordinates, "[image 0,0,39,20]".